The limb-animation method in the peccary renderer's model, and in several other creature renderers, is cluttered with redundant casts. float expressions are wrapped in (float) before being passed to MathHelper's cosine helper, and its result is cast to float again. This adds noise and likely IDE or compiler redundancy warnings. The code should be cleaned up with no change to how the animals animate.

In func_225597_a_, each limb rotation is computed as a (float) cast around MathHelper.func_76134_b, whose argument is itself a (float) cast of limbSwing times a float constant, sometimes plus (float) Math.PI. limbSwing and the constants are already float, so the inner expression is float. The cosine helper is called with float arguments and its result is assigned to float fields with no other conversion, so it probably returns float. If so, both casts do nothing. Dropping them leaves the same arithmetic, evaluation order and result for RightArm, LeftArm, LeftLeg and RightLeg. The head yaw and pitch lines are already clean and stay as they are.

The (float) on Math.PI must stay, because that constant is a double. Without the cast the sum would widen to double and no longer fit the float parameter. The other creature renderers use the same pattern, sometimes with the outer cast around the whole product. They need the same cleanup so the models stay consistent. Rendering should be unchanged. A test, if any, would only check that limb angles match the old values for sample inputs and that the code compiles without cast warnings.